Looping animations do not loop. A looping FrameAnimator, such as the score box that a hit plays, stops on its last frame. Walkers set to loop also stop rather than cycle. Animations marked as looping should wrap back to the first frame and keep cycling.

In FrameAnimator, the loop branch clamps the index to the last frame once it passes frames.length, which is the same thing the non-loop branch does. So a looping animation freezes. Walker has the same fault in a different form. Its comment says loopFrames clamps, and the code clamps when loopFrames is set, which is backwards. WalkerSetup passes false to setLooping on every walker, probably to get animation that appeared to loop under that inverted logic. I am changing FrameAnimator to use index % frames.length. I am flipping the Walker condition to !loopFrames and fixing its comment. I am setting every walker in WalkerSetup to setLooping(true) so its visible behaviour stays as it was.

The tests should check the wrapped frame, not just that something was drawn. ComboTest checks expressFrames: 0.16 s at 0.03 s a frame gives index 5, which wraps to frame 1. WalkerSpawnTest checks fLookFrames: 0.32 s gives index 10 of 8, which is frame 2. Both tests need to read the renderer's private frame field. So I am generalising GameDriver's reflection helper into field(owner, name), which also handles static fields when given a class. activeScreen then uses that helper.